Opening a note whose text contains a percent sign or a hash, such as "it 100% #1", does not display it faithfully: the text can be garbled or cut off at the "#". The note screen should show the note's HTML exactly as stored.

The note screen wraps the stored HTML in an html and body shell and hands it to the WebView. The existing test reads the result through getLastLoadData, so the screen probably calls WebView.loadData. That method treats its data as part of a URL. A "%" is read as the start of an escape, and a "#" starts a fragment, which drops everything after it. The existing test content, "<b>Bake</b> it", has neither character, so the problem never showed.

One option is to percent-encode or base64 the content before calling loadData. I prefer loadDataWithBaseURL, which takes the markup as-is, with text/html and UTF-8 and probably a null base URL. That avoids hand-escaping and any double-encoding mistakes. The test should use content with both "100%" and "#1". It should assert the exact wrapped string through getLastLoadDataWithBaseURL, so any later switch back to loadData fails.